The user database can only be opened when the app's own `App` class is running, because it takes its context from `App.instance`. That keeps the data layer from running in a Robolectric test under the base application. The database should open from any `BaseApp`, and it should be reachable as `DBUserManager.getInstance()` as well as through the Kotlin `instance` property.

Right now `DBUserManager` lazily builds its Room database from `App.instance`. That ties the data layer to the concrete app class, so a test configured with `BaseApp` as its application cannot open it. The app's `App` extends `BaseApp`, so `BaseApp.getContext()` gives the same context in production and also works in tests. It probably has to be set before the first access to the lazy instance, which is worth a look. `DBDataManager` and `V25DBDataManager` need the same context switch.

I want both `DBUserManager.instance` for Kotlin callers and an explicit `getInstance()`. The property getter already compiles to `getInstance` on the JVM, so the two would clash. I rename the getter with `@JvmName("instanceValue")` rather than drop the property. Both still return the single `lazyInstance`. Call sites written as `instance()` should become `.instance`, as in the calendar view model. A Robolectric test under `BaseApp` should get the database through `getInstance()`, write a template row and a bought item, read them back, and get null for a missing template.